The mall router still depends on the old navigation layer: the old fragment type enum, the old params object with its per-entity putters, the old mall navigator interface and the old entity classes. The rest of the navigation code is moving to the new page-based API, so this router needs to move with it and keep every screen opening as it does today. Callers also need two things the router cannot do yet: open the trade-order list directly on a chosen tab, and log the user out so they land on the login screen.

MallRouter extends ServiceRouter and implements MallNavigator. Each method builds a NavigationParams through createParams(), fills it with typed putters such as putShop, putAddress, putCommodity, putFilterSettings, putList, putLong and putInt, and then calls startWithParams, startForResultWithParams, start or startForResult with a FragmentType constant. ServiceRouter is moving onto BaseNavigator, which offers newParams, openActivity, openActivityWithParams, startPageForResult and startPageWithParamsForResult. The navigator contract this router must satisfy is now ItemActions, which declares the mall open methods with Placement, ItemGroup, ItemDetail and ParcelableState in place of ShopEntity, CategoryEntity, CommodityEntity and FilterSettingsDao. Until MallRouter switches to these, it will not compile against its parent or its interface.

For most methods the move is a rename. Longs go through setId, ints through setNumber, strings through setText, the varargs ids through setIds, and lists through setParcelList. All the typed entity putters collapse into one setParcel. The part that needs care is the int tag on the shared commodities_list screen. Shop, name and id map to 2, 1 and 0, and the receiving fragment uses that number to decide which value to read. So all three methods must keep the same numbers, even though the shop now travels as a generic parcel rather than a typed shop slot. openReturnApplication carries both an id and a parcel, and openCommoditiesListFilter carries a parcel together with a parcel list. The fragments reading these probably also need to switch to the matching getters, which still needs checking.

I keep the request-code conventions as they are. openShopCommoditiesCategory, openCommoditiesListFilter and openAddressSelect still cast Context to Activity, so a non-Activity caller still gets a ClassCastException. currentSelectItem and type still act as request codes, and openAddressSettingForTrade still takes an Activity and sends tradeId as the number. I considered wrapping the casts in checks, but that would change behaviour in a change meant to be mechanical, so I leave them alone.

The new tab overload of openTradeOrderList sends the tab index as the page number to trade_order_form_list. Per the OrderStatus ordinal, 0 is all, 1 unpaid, 2 undelivered, 3 unsigned and 4 uncommented. I do not range-check the index. That matches how the router treats every other int, and the list fragment probably needs a look to see how it reads a missing or unknown number, since the no-argument overload still sends no params. For logout I write an empty token through AppPrefs.saveToken and then call openLogin, which I expect BaseNavigator or ServiceNavigator to provide. I need to confirm that before relying on it. Writing an empty string rather than removing the key assumes token readers treat "" as logged out, which should be checked too.

Beyond this file, McServiceRouter makes the same move to NoticeActions, and ServiceRouter's openSearch and openCategory switch to newParams, setNumber and PageType. Every call site that passed the old entity types now has to pass the new model classes.

Tests should capture the launched intent for each method and assert the activity class, the PageType and the exact params. That covers the 0, 1 and 2 tags on commodities_list, the parcel and parcel-list pair on the filter screen, and the request code passed for the for-result screens. They should check that the tab overload puts the index as the number and the plain overload puts none, that logout leaves an empty saved token and opens login, and that a null Long id still passes through without throwing.